On a banner's detail page, tapping share asks the page for its share data and then downloads the share picture before the share dialog opens. If the user backs out of the page while that picture is still loading, the share dialog still pops up once the download finishes, on a screen that is closing or already gone. Leaving the page should drop the pending share: no dialog should appear after the page is finished or destroyed. This avoids a stray dialog and an attempt to show a window for a dead activity.

In WebViewActivity the share flow for banners evaluates JavaScript to get title, desc, imgUrl and link. It then loads the image, and in the loader's onSuccess(Bitmap result) it builds a ShareDialog with the bitmap whenever result is non-null. Nothing checks whether the activity is still alive at that point. So a download that finishes after the user has pressed back still creates the dialog on a finishing or destroyed activity.

The simplest fix is a guard at the top of onSuccess that returns when isFinishing() or isDestroyed() is true. I thought about cancelling the image request in onDestroy instead. But the loader's cancel support and its lifecycle binding still need a look, and the guard covers both states directly wherever the callback lands. Checking both matters. isFinishing catches the window between back and destroy, and isDestroyed catches a callback that arrives after teardown. A null result already shows nothing, so it needs no change.

For the test in WebPageTest, I open the web view activity with business set to BUSINESS_TYPE_BANNER and navigate to a banner detail URL. I finish the page load, settle, tap lin_share, and feed the last evaluated JavaScript callback a JSON payload whose imgUrl points at the test server. Then I press back until the activity is finishing and settle, so the image download completes after the user has left. The test asserts the activity is destroyed and ShadowDialog.getShownDialogs() is empty. That pins down that a late bitmap never produces a share dialog.